In butterfly mode, if the climb of the last butterfly on the board lines it up with gems of its colour, that butterfly is freed and the board is left with none. No new one comes, so the mode stalls. A new butterfly should come onto the bottom row whenever none is left, including when the climb itself frees the last one. The butterfly test should also start the mode the way the game does before any game is chosen.

Today ThirdButterfly.onSettled does its work once per move. The climbed flag makes it return false on every later settle, so it does nothing else. On the first pass it counts the move, lets the butterflies climb, and calls appear() if the move count is a multiple of three or butterflies() is zero. The count is taken straight after climb(), so the lines the climb forms have not cleared yet. If the climbing butterfly completes a line and is freed, the count is still one and nothing appears. The next settle returns early, so the board stays empty until some later move. I will keep the one-climb-per-move guard. On the already-climbed pass, I will call appear() when the spider is not caught (state != 3) and butterflies() is zero. A second climb on that pass would be wrong, and so would counting the move again. The spider check matters, so a caught game does not get a new butterfly. Probably I also need to confirm that appear() cannot stack two butterflies in one settle.

For the test, start() should call getGame(1) directly with setScreen rather than "show getGame", because J9 can be entered before any game is selected. The new test sets up one colour-5 butterfly that climbs next to two colour-5 gems at (4,6) and (4,7). It waits for butterflyNum to reach 1 and then asserts that butterflies() on gamePhase[2] is exactly one.